When the DB integrity check launcher cannot find a home directory for the requested server, the error it raises names "null" instead of the server. Users can't tell which server name was wrong. The message should name the server that could not be resolved.

Right now DbIntegrityCheckLauncher calls MwsEnvHelpers.getServerHome(serverName). When the result is null, it throws an IllegalStateException whose text is built by Messages.getFormattedString with the "POP.101.0042.com.zallador.caf.shared.diagnostics" key. The argument passed in is serverHome, which inside that branch is always null. So the formatted message can never carry useful information. The only identifying value we have at that point is serverName, and that is what the message should be formatted with.

The fix is to pass serverName as the argument. The message key and the exception type stay as they are. The placeholder text behind that key probably expects a server name, but I should check the messages bundle to confirm the wording still reads correctly. A test should call the launcher with a server name that has no home directory. It should then check that the exception message contains that name and does not contain "null".